If I open the Profile tab and switch to another tab before the profile request comes back, the app can crash when the reply finally arrives. The late reply should simply be kept. When I return to the Profile tab, my profile (name, photo and so on) should appear as normal. Quick tab switching on a slow connection is common, so it must not crash the app.

In ProfileFragment, setProfileData starts with Glide.with(activity!!). When the profile response arrives after the user has moved to another tab, the fragment is detached and activity is null, so the `!!` throws. The response itself is probably already stored in Constants.userProfileResponse by then. So the right outcome is to keep that cache and skip the drawing. Returning early with `activity ?: return` does this: nothing is drawn into a dead view, and the cached data is shown when the tab is opened again. I prefer this to cancelling the call, because the data is still useful later. The editProfile branch also dereferences Constants.userProfileResponse and its data with `!!` before it calls setProfileData. If the cache is still empty at that point, it would crash too, so I'm switching those assignments to safe calls.

The rest of setProfileData still uses profileImage!! and other view accesses. I should check that none of those run before the early return. In HomeScreen, the tab checks compare against freshly built fragments, so they never match the current one. Those need to become `!is` type checks. The test should hold the stub server so it cannot answer, click Profile and then Question, and then release it. It should wait for the cache to fill, return to Profile and expect the user name "ann" on screen.